The series card in paged lists draws nothing. MediaCard accepts an image, rate, names, type, status, a click and trailing content, but its body is empty. Users therefore see blank cards they cannot tap. The card should show its details and open the series when clicked.

Right now MediaCard in ImageUiKt takes everything a series card needs, including modifier, image, rate, cover, title, subtitle, type, status, onClick and trailing content, and then does nothing with any of it. No restart group is opened, nothing is emitted, and the click never reaches anyone. The same gap shows up in the sibling row composables I am filling in: the lazy-list row, the paged chapter row, the tab row and the guest scaffold. I want the card to follow the pattern of those.

I wrap the body in a restart group and put everything inside a Material3 Card that receives onClick and modifier, so tapping the card opens the series. Inside the card, an Icon uses cover as its description. Then I loop over title, subtitle, type, status and rate, emitting a Text for each one that isn't null. Skipping nulls matters most for rate, which is a nullable Float. Writing it out would otherwise print the word "null". The trailing content goes last, through Composer.content. I am not using the image parameter here, which is worth noting.

A test should check three things. The click handler must be invoked. Null fields must produce no Text. The non-null fields must appear in this order: title, subtitle, type, status, rate.